Shapes rendered with the Excel unit-scaling path come out at the wrong size, because the computed unit scale is not applied. Shear angles above π also give wrong results. Output should be correctly scaled in the target units, with angles normalized to the 0–π range.

In the unit-conversion branch, the code builds a scale transform `tx1` from `convertUnitsSimple` divided by `sourceUnitScale`. It then calls `excelMatrix.toAffineTransform().preConcatenate(tx1)`. That applies the scale to a temporary AffineTransform and throws the result away, so `excelMatrix` is never scaled. My fix keeps the transform in a local, pre-concatenates `tx1`, and writes it back through `AffineMatrix.fromTransform`. I should check that this factory round-trips every matrix component, including translation. Mutating in place is not an option, because `toAffineTransform` probably returns a copy.

Separately, `beta` is made non-negative, but it can still exceed π. I want to fold it to 2π − beta so the later shear calculations see the equivalent angle at or below π. A test should cover two things. First, a shape whose unit differs from the source unit should end up with a scaled matrix. Second, an angle just above π should produce the same shear as its reflected counterpart.